The reply-folding holder in the post comment list, which shows or hides a comment's replies, no longer matches the rest of the comment code. It still imports a comment-list utility, the comment item model and the change-notification event from packages that have moved. It also posts to the live-data channel through an entry point with an unclear name. Sibling holders are being moved to the shared collection helper and the project's live-data bus. This holder should do the same, so the module builds cleanly and everything notifies the list in one way. Folding behaviour must stay the same.

Today togglePickUpReplies works as a swap. If tempReviews has items, they move back into subReviews, which is cleared first, and tempReviews is emptied. Otherwise, if subReviews or myNowReplyComments has content, both go into tempReviews and the visible lists are emptied. After that it builds a NotifyChangedEvent and marks it with refreshSingle. It also sets a separate new NotifyChangedEvent(true) on the "event_notifychanged" channel through k.q.h.a.b().c(...), and posts the marked event with its comment on EventBus. The label method uses the same emptiness checks to choose between the "view older" text with the hidden count and the "hide reply" text.

The trouble is that several dependencies here point at an old location. CommentListUtil, CommentItemModel and NotifyChangedEvent come from app.core.module packages, and the channel call goes through an opaque static accessor. SubCommentsLoadCallback and the LoadMoreNewCommentsHolder callback are moving to CollectionUtils2, to NotifyChangedEvent under app.main.core.module.comment.event, and to LiveDataBus.get().channel(...). CommentsOfPostAdapter moves to CollectionUtils2 and to CommentItemModel under app.common.core.comment.list. If this holder is left behind, it keeps depending on code the others have dropped, and the channel calls would differ between sibling holders.

The fix is a straight swap of references, with no change to the logic. Every CommentListUtil.isNotEmpty call becomes CollectionUtils2.isNotEmpty. The imports point at the new CommentItemModel and NotifyChangedEvent packages. The channel call becomes LiveDataBus.get().channel("event_notifychanged").setValue(...), with the same channel name and the same payload. I could wrap the bus call in a small helper shared by the holders. But the siblings inline the call at each site, so I stay consistent with them and keep this change to the move itself.

The one line that is not a pure rename is the marker field. The relocated NotifyChangedEvent probably exposes needScroll where the old class had refreshSingle, so I set needScroll = true. That only keeps the same behaviour if the EventBus subscribers read needScroll with the meaning refreshSingle had. I still need to check the subscriber side before relying on that. The adapter has similar renames in this same move, such as listType to sortType and getPostBean to getPost, which suggests the field names moved together.

For edge cases, the whole toggle depends on isNotEmpty treating null as empty. The old code calls it on fields that can be null, such as tempReviews and subReviews, before creating them. I need to confirm that CollectionUtils2.isNotEmpty is null-safe in the same way, or the first tap on a fresh comment could throw. The "&& size() > 0" checks in the label method are redundant. I leave them alone so this stays a move. The label still prefers tempReviews, so a comment with both hidden and visible replies still shows the "view older" text.

A test should pin down the swap in both directions. With four hidden replies, one toggle restores them to subReviews, empties tempReviews, and the label shows the hide-reply text. A second toggle moves subReviews and myNowReplyComments back into tempReviews, and the label shows the older-replies text with the count. It should also check that the EventBus event carries the comment with needScroll set, that the live-data channel gets a NotifyChangedEvent(true), and that null reply lists do not throw.